The WeChat callback screen is broken. It imports AppConfig from the wrong package. It posts the share result through a call EventBus doesn't have. When the app is reopened, it handles the old launch intent instead of the new one. After a successful login it leaves an empty screen open. Share results should reach subscribers as a WeiXin event, and login and share callbacks should both close the screen.

WXEntryActivity implements IWXAPIEventHandler. It takes AppConfig from the unnamed package, but the config now lives in com.jallenia.power.util. For a share response (resp.type 2) it calls an oddly named method, k42clh, on EventBus.getDefault() where post is needed. Subscribers therefore never receive WeiXin(2, errCode, "", ""). In onNewIntent it calls super and then api!!.handleIntent(getIntent(), this). Activity.getIntent() still returns the original intent, so a second WeChat callback delivered to the existing instance reprocesses stale data. Calling setIntent(intent) first fixes that. I prefer this to passing the parameter straight to handleIntent because any later getIntent() call then stays consistent. For SendAuth responses, the branch with a non-empty code only fills a local map with "code" and never finishes. Only the empty-code branch closes. I'll add finish() there so both outcomes close the transparent screen. The map is probably meant to feed a login request later, and I'll leave it in place.

I'll switch the AppConfig import and confirm nothing else in the file relies on the old package. A Robolectric test should register a WeiXin subscriber, call onResp with a SendMessageToWX.Resp whose errCode is -2, and assert it received exactly WeiXin(2, -2, "", "") and that the activity is finishing. A second test should pass a SendAuth.Resp with a code and assert the activity is finishing.